Every data-binding mapper in the app builds its "tag is invalid" error message by hand, with inline string concatenation repeated in each layout case of every module's mapper. We want all of these mappers to build the message through the project's shared two-part string-joining helper, so message construction is done the same way everywhere. The message users and logs see must stay exactly the same: "The tag for <layout> is invalid. Received: " followed by the received tag. Nothing else about layout resolution should change.

Today each `DataBinderMapperImpl` switches on the layout id. For each known layout it compares the view's tag to the expected `"layout/<name>_0"` string. If it matches, it returns the matching binding implementation. If not, it throws an `IllegalArgumentException` whose message is built inline as a literal prefix plus `tag`. In this file that covers eleven layouts, from `adapter_loading_state` through `web_view_fragment`. Other modules' mappers repeat the same pattern for their own layouts: image crop, assessment search, onboarding, banners, film shooting and others. Nothing is wrong with what the code does. The need is consistency: every message should be built through one shared joiner instead of scattered `+` expressions.

The plan is to route each message through `i_2.j(prefix, tag)`, imported from `com.google.android.material.datepicker`. The class and method names are unclear, but the rest of the project already uses that helper to join two parts, so I reuse it rather than adding a new utility. I considered a small local `invalidTag(String layout, Object tag)` helper inside each mapper. It would cut the repetition further, but it adds a new method to every mapper and drifts from how the other call sites join strings. I also considered `String.format`, but that changes the formatting path and adds overhead for no gain. Keeping each literal prefix exactly as it is, with the layout name and trailing "Received: " written in, means the text doesn't depend on any new formatting logic.

The edge case I care most about is `tag` being null or not a `String`. With `+`, Java turns a null tag into the text "null" and calls `toString()` on any other object. I need to confirm that `i_2.j` takes a parameter type that `tag` fits without a cast, and that it renders null and non-string values the same way concatenation does. If it rejects null or prints something else, the exception message changes. Worse, the error path could throw a different exception than the `IllegalArgumentException` callers expect. Whether a null tag can even reach these branches depends on earlier checks in `getDataBinder`, which still needs a look. Either way, the helper must not be the thing that breaks.

The scope is every mapper in the project that has this pattern, not just this file. Each one needs the import and the same one-line change in every case, whether its case labels are named constants like `LAYOUT_BOTTOMLOADINGDIALOG` or plain numbers. The tag comparisons, the returned binding classes and the case structure stay untouched. The existing comment in the onboarding mapper, which explains that a known layout with the wrong tag throws rather than returning null, stays in place. I also need to check that the module holding the helper is visible to every module whose mapper I touch, or some of them won't compile.

I'll take care not to alter any prefix literal while editing, since each must still name its own layout. A copy-paste slip here would produce a message naming the wrong layout and would be easy to miss in review.

A test should call `getDataBinder` for a known layout id with a view whose tag doesn't match. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the bad tag's text. It's worth covering one mapper with named constants and one with numeric cases. A second test should confirm that a correct tag still returns the expected binding type. If a null tag can reach the throw, a third case should pin down that the message ends in "null", as before.